In SupSignBillEdit, the log lines in attFilePropertyChanged are tagged "SupSignViewHelper…", so anyone grepping logs for this class misses them or follows them into the wrong file. A local in the org-defaulting code is also named defaultSelectOrgIds even though it holds a single id. Both should be cleaned up so logs and names match what the code actually is and does, with no change in behavior.

In SupSignBillEdit, the org-defaulting block only runs when org is null and the parent view is a ListView. It takes one long from WTCOrgUtils.getDefaultSelectOrgIds and sets it as "org". The local is called defaultSelectOrgIds, a plural name for a scalar, so I'm renaming it to defaultOrgId. I'm leaving the utility method's name alone because it belongs to other code. In attFilePropertyChanged, the two LOG.info calls that record attFileBoId and the size of planIdListMap use the prefix "SupSignViewHelper.attFilePropertyChanged". That was probably copied from a helper. It makes log searches point at the wrong class, so both prefixes become "SupSignBillEdit.attFilePropertyChanged". The format placeholders and arguments stay the same.

Related list and plugin classes have the same kind of misnamed log prefixes and vague locals, and I'm fixing those alongside this one. Nothing here touches control flow. The early return when attFileBoId is 0 and the hiding of "supsigncountpanel" stay as they are. No new test is needed beyond the build compiling. At most, a log-capture check could confirm that the message starts with the class name.